SeekBarProgressListener no longer compiles against the current editor code. BaseEditActivity is now a generic class with two type parameters, so the bare casts to it fail. The brush panel's binding also no longer offers the old size label field. The radius, border and brush-size sliders must keep working as before.

The listener routes each slider by its case. The reset case casts the ResetStep's activity to BaseEditActivity to read the template view's background bitmap. The border case does the same through BorderListenerHolder to update the EditorViewModel and the sticker view. With BaseEditActivity now taking two type parameters, the raw cast no longer fits Kotlin. Star projections, BaseEditActivity<*, *>, are the smallest fix. These code paths only read templateView and viewModel, and viewModel is already cast to EditorViewModel, so no concrete type arguments are needed.

In the brush case, the label used to come from binding.brushSizeText with a TextView cast. BrushLibViewBinding now exposes tvProgressSize already typed as TextView, so I set its text directly and the cast goes away. The formatting with progress + 1 stays the same. Other callers of brushSizeText probably need a look too. A test should check that the brush label shows progress + 1 and that the border size still scales by maxBorder.